The management interface that PsmHandler implements, PsmHandlerMgmtIf, is being trimmed so that it no longer carries the Mgmt/Module conversion methods. These include the model container, contents, offline build info, property type, trap, psm, action return values, action parameters and aggregate info conversions. They are internal plumbing, not part of the management contract. PsmHandler must keep compiling against the slimmer interface. It should still offer the same public conversion methods with the same behaviour, including null passing through unchanged for traps, psm configs, action values and aggregate info.

Today each conversion in PsmHandler is marked as overriding a method of PsmHandlerMgmtIf. Each one is a thin cast around transformer.transform. The container, contents, build-info and property-type variants have no null guard. The trap, psm, action-return, action-params and aggregate-info variants return null for a null argument. The comment on transformTrapModule2Mgmt says getValue and handleTrap rely on that null guard. Once the interface stops declaring these methods, every @Override on them becomes a compile error, because the annotation demands a supertype method with that signature.

The fix is to drop the @Override annotation from each conversion method and keep the methods public with their bodies as they are. I could instead delete the methods or make them private, since they are no longer interface methods. But transformActionparamsMgmt2Module is still called inside the class, in the call near line 255. The other conversions are probably used by callers that hold a PsmHandler directly. Narrowing visibility would break those callers for no gain. Keeping the methods public and only dropping the annotation leaves behaviour identical and limits the change to what the trimmed interface forces. The methods around them, such as the getResourceAsStream delegation and the call wrapping transformActionparamsMgmt2Module, keep whatever annotations they have now.

The main thing to check is callers that reach these conversions through a PsmHandlerMgmtIf reference rather than a PsmHandler. Those call sites will no longer compile. They probably need to hold the concrete type or get the conversion some other way, and each one still needs a look. Any other class implementing PsmHandlerMgmtIf will hit the same @Override errors and needs the same treatment. Mocks or stubs of the interface that define these methods may also need updating. The documented difference in null handling stays as it is: the cast-only methods still pass null straight to the transformer.

Beyond a clean build, a test should pin down that each conversion still returns the transformer's result cast to the counterpart type. It should also check that transformTrapModule2Mgmt, transformTrapMgmt2Module, transformPsmModule2Mgmt, transformActionReturnValuesModule2Mgmt, transformActionparamsMgmt2Module and transformAggregateInfoModule2Mgmt return null for a null argument without calling the transformer. That keeps getValue and handleTrap working when no trap is given.